In DownloadStateClickListener, the block that removes a finished model from the adapter's grouped lists uses meaningless local names such as arrayList, arrayList2 and num. That makes the grouping logic hard to follow and review. Rename these locals so the block reads clearly, without changing its behaviour.

The block drops this.model from adapter.appModels and clears its entry in pendingVersionCodes keyed by the package name's hash code. It then looks up the group's child list in groupedModels and removes the entry at childPos, but only if the list exists and is longer than childPos. Finally, if getGroup(groupPos) is non-null, it fetches that group's list again and removes the key from groupKeys when the list is missing or empty. The locals arrayList, num and arrayList2 hide what each value is. I'm renaming them to children, groupKey and remaining, which match the comments already above them.

This is a rename only. I'm deliberately not merging the two getGroup lookups or reusing the first list for the emptiness check, because that would change the order of reads and could change behaviour. No other code refers to these locals, so nothing else needs updating. Existing tests of child removal and empty-group cleanup should pass unchanged. One case worth pinning down is a childPos equal to or greater than the list size: the removal is skipped, and the group key is still dropped if the list is empty.